When the random number generator is asked for more than 20 bytes, the second 160-bit block comes out identical to the first, so longer outputs repeat themselves. Every block of a long output should be fresh, for each supported generator spec.

In RNGbasedSymm the per-block loop builds xval from XVAL, runs it through GfuncAction and stores the result in w[i]. The loop never advances XKEY_ between iterations. XVAL is probably derived from XKEY_ plus an optional seed. If so, every iteration feeds the G function the same input and every w[i] is equal. summary(w) then concatenates identical 20-byte chunks, which explains why a 40-byte request repeats its first half.

The fix belongs in the loop, right after w[i] is computed. It applies the key update XKEY = (1 + XKEY + w_i) mod 2^b using bexponent, so the next iteration sees new state. The alternatives are reseeding per call or generating blocks one at a time from the caller. Both would only hide the problem and leave the engine's own loop wrong. Because XKEY_ now changes inside compute, later calls also continue from the advanced key. That behaviour is intended, though any existing test that expects fixed output for a fixed key still needs a look.

The test should request 40 bytes from specs 24 and 51 and assert that bytes 0–20 differ from bytes 20–40. That is the smallest output that holds two full blocks.